On the buy-request detail screen, a failed load leaves the user stuck. When the request fails or the reply can't be parsed, the non-cancelable progress dialog never goes away, so the screen can't be used and nothing tells the user why. A reload that comes back with something other than the API's JSON also leaves the offers list showing stale rows. I want a failed load to close its dialog and show a network-error message, and the list to always reflect what the last load produced. The test should cover both.

Right now the background request in BuyMarketDetailActivity posts a message to myHandler only on the success path. When the response is null it just prints a debug line, and when an exception is thrown it prints the stack trace. In both cases no message is posted. The handler is the only place progressDialog.cancel() runs, so the dialog stays up for good. On the success path the handler calls adapter.clear() and then jsonDecode. If the decoded content is empty or unusable, the adapter is probably never told that its data changed, so the ListView can keep showing the old count.

The fix I plan is to post what == 1 from the null branch and from the catch block. The handler then takes an else branch that shows the "网络出错了，请检查网络！" toast, and it still reaches the shared cancel() at the end. I'll update the comment there, since its claim that no message is posted for a null response stops being true. After jsonDecode I'll call adapter.notifyDataSetChanged() so the cleared list is always announced. I'd rather route failures through the handler than dismiss the dialog from the worker thread, because the dialog has to be touched on the UI thread and cancel() should stay in one place.

The test has two jobs. The first is to open the detail screen offline, wait for the network error, go back online and reopen the same intent to show a normal load still works. The second is to point HttpUtil.Host at HttpUtil.ImaUrl, so the reply isn't the API's JSON, then trigger a reload with the time sort. The test should check that count(d) drops to 0 and that the ListView's own getCount() agrees.